The view model for topic lists exposes a LiveData named `stateLiveData2` that only receives the last good page when a topic request fails. The name says nothing about that role, so readers of the fragments that observe it have to look up what it means. It should get a descriptive name that matches what it does, with no change in behaviour.

Today `CoreItemTopicViewModel` has two error handlers, one for the by-topic request and one for the hot-topic request. Each sets `loadErrorLiveData` to true and then re-posts `previousPage` into `stateLiveData2`. The KDoc already says only the error paths post there and that good pages go to `itemsLiveData`. The comment on `previousPage` calls it the page re-posted when a request fails. So the field is really a fallback channel for errors, and the "2" suffix hides that. I'm renaming it to `fallbackStateLiveData`. I could instead fold it into `itemsLiveData` or merge it with `loadErrorLiveData`, but that would change what the observers get, and this should stay a pure rename.

Every reference has to move together: the declaration, both `onError` blocks, and the comment on `previousPage`. Outside this class, `HotTopicListFragment` and `TopicListFragment` observe the old name and need updating in the same change, or the build breaks. I should still search the project for any other use of the old name. There is no logic to test here. The existing check still holds: after a failed request, the observers receive `previousPage` and finish load-more as they do now.